The self-scan test does not cover how a shopper actually begins self-scanning. It edits the server data so the job is already started and already has an empty basket, then jumps straight to scanning. Configuring self-scan, finding the store and creating the basket are never exercised, so a break there would not be caught. The test should instead begin from an ordinary accepted job that has no basket. It should go through self-scan setup and store location the way the self-scan web pages drive them, then scan into the basket and carry on to payment.

Today the test takes the third job from the stub server's "jobs" table. It overwrites that job's status to "started", sets basket_id 77 and attaches a basket object with no items. It then opens the jobs screen, selects the second delivery tab, searches the accepted-jobs RecyclerView for a JobCell, clicks it, waits for DeliveryFragment and selects the second job-details tab. Only after all that does it reach the scanner overlay. Everything before scanning is faked on the server side, so the app's own path from an accepted job to a basket never runs.

I want the test to start from the job as the stub server provides it. I'll only mark its delivery as immediate through the delivery object's is_immediate_delivery flag, which is probably what makes self-scan available for the job. The self-scan web pages report back by sending the shopper into the app on a zalroza deep link under /scanselv/. So I'll mimic them by handing the activity controller a new VIEW intent. A small private helper that takes the path keeps each of these steps on one line. The first such redirect is the configuration status with CONFIGURATION_SUCCESS.

After that I open the accepted job on the first details tab and press the start-self-scan button. No store is known yet, so I expect WifiFragment on top. Closing it should send the shopper to the web page that locates the store, and I'll wait for a started activity whose data contains the locatestore path with a user_id parameter. Each call to getNextStartedActivity takes one intent off the queue, so polling inside await also gets past any unrelated intent started before it. At that point the job must still have no basket, because nothing should be created before the store is known. A locate_store_success redirect with store_id=1 then supplies the store. Pressing the button again should lead to the self-scan list, and from there the existing scanning steps carry on to payment.

Opening an accepted job is already written out in DeliveryJobsTest's setup. Rather than keep a second copy of the tab selection and cell search here, I'll split that part into a public static helper that takes the details tab. The existing setup will call it and then click its button when one is given. This test calls the helper directly, because it needs to send the configuration redirect after the jobs screen starts and before the job opens. With that, the TabLayout, JobCell, DeliveryFragment, RecyclerView and JsonParser imports drop out here. Uri, WifiFragment and assertNull come in.

The longer path also strains AppStart.idle. A view animation that waits for the layout of a view in a hidden section posts itself again straight away for as long as that section stays hidden, and this flow probably hits such a case. A plain shadow-looper idle would then never finish. I'll make idle run one task at a time until the looper is idle, with a cap of 100_000 tasks. Other posted work still runs between the animation's re-posts, as it would on a device, and the test continues once the cap is reached.

The test should pin down four things. Self-scan starts from an accepted job without a prepared basket. Without a known store, the button leads through the Wi-Fi screen to the locate-store page with the user id. No basket exists until the store is reported. After store_id comes back, the same button reaches the scanner list, and scanned barcodes land in the basket on their way to payment.